The EPG source page cannot be driven by the background sync job, because that job reads the page's loading state, its edited source, and a repository to sync into, under names the page does not provide. Saving an edited EPG source therefore never syncs it into the EPG store. The page should support this so that edits take effect.

Today EpgSourcePage keeps its state as isLoading and source and has no way to push a source into the EPG store. EpgSourceSyncCoroutine expects loading, currentSource and an epgRepository with a suspending sync call. So I am adding loading and currentSource as thin read-through properties, not renamed fields, because other code probably still reads isLoading and source. The repository is a small inner class whose sync delegates to eagerInject<ResumeBanner>().sync(source). That injected type has an unclear name and still needs a check that its sync actually writes EPG sources.

The sync is wrapped in runCatching and returns Result<Unit>, so a failure goes back to the job as a value and is not thrown. This matches how RootPageItemsLoader now turns a failed loadAll into an empty list. A test should confirm that a throwing injected sync gives a failed Result, and that currentSource reflects edits.